The image preview pager has three problems. Reloading an image can load a picture that does not belong to the page currently on screen, so after swiping the visible page may show another image. The background downloader is created before the adapter knows its activity, so it gets no usable context. Saving an image to the copy folder does not release the output file if compressing or flushing fails, which leaks a file handle. Reload should always target the page the pager reports as current, the downloader should get the real activity, and the file should be closed on every path.

Right now `imageDownloader` is built in a field initializer that passes `activity`. Field initializers run before the constructor body, and `activity` is assigned only in the constructor, so the `BitmapDownloader` receives null. I'll move its creation into the constructor after `this.activity` is set, and keep the `ChatMessageHandler(this)` wiring as it is. The field then only declares the downloader.

`reloadImage` looks up the photo view from `primaryView`, which `setPrimaryItem` keeps in step with the pager. But it reads the URL and paths from `currentInfo`, which is set somewhere else, probably when a page is instantiated. The pager builds pages next to the visible one, so `currentInfo` can point at a neighbour while `primaryView` is the visible page. That mismatch is the wrong-image bug. Moving `currentInfo` updates around would be fragile, so I'll record a `primaryInfo` from `infos.get(position)` inside `setPrimaryItem`. The view and the info then always change together, and `reloadImage` reads URL, local, thumbnail and big paths from it. The position comes from the pager, so it should be in range. `primaryInfo` is set in the same call as `primaryView`, so whatever check on `primaryView` guards the reload also covers it. I still need to check whether `currentInfo` has other users before I leave it alone.

In the save path, `fOut.close()` runs only if compress and flush succeed. I'll wrap compress and flush in a try/finally that closes the stream. A failure from close or flush still reaches the existing IO catch, and the media scan and success flag still run only after a clean close.

Tests should check that reload after swiping uses the visible page's URL, that the downloader gets a non-null activity, and that the stream is closed when compress or flush throws.